The sticker and thumbnail tests only cover animated PNG and still-image stickers. GIF stickers, stickers made from a folder of PNG files, and video thumbnails have no tests, so a regression in frame order, timing, looping or thumbnail timestamps would go unnoticed. I want tests that show a two-frame GIF loops through its frames at the GIF's own delays. A PNG folder should play its files in file-name order at 40 ms each, in both sticker engines. Video thumbnails should arrive at times aligned to the requested interval with the matching frame.

The test class today builds APNG and still stickers and checks that the decoded frames and thumbnails have the expected sizes and colours. It is the natural home for the other sticker sources and for video thumbnails, which have no tests at all. I only plan to change this test class. The production paths for GIF, PNG folders and thumbnail tasks probably already exist, and these tests pin down how they behave now.

Both `StickerEngine` and `StickerImageEngine` seem to fill their frame lists asynchronously after `prepare()` or `setDataSource()`. So I need a small helper that polls the `frames` field until it holds the expected count. It retries up to 100 times with 50 ms sleeps. It takes a `Supplier<List<?>>` so that it works for both engines, and the test reads `frames` directly from the same package. If the frames never arrive, the colour assertions that follow fail with a clear cause, so the helper doesn't need to throw.

For GIF I want to avoid a binary fixture. I write a minimal 1x1 GIF89a in the test: a two-entry palette, red then blue, and two frames that each have a graphic control extension with a 10-centisecond delay. That gives 100 ms per frame. Sampling at 50, 150 and 250 ms checks the first frame, the second frame, and the wrap back to red, which proves the animation loops. I also check that the width is read as 1.

For the PNG folder, the edge case that matters is ordering. I write "b.png" (blue) before "a.png" (red), so directory listing order can't pass the test by accident. Only sorting by name gives red first. `StickerEngine` is checked by progress: 0.25 falls in the red half and 0.75 in the blue half. `StickerImageEngine` is checked by time at 40 ms per frame. 70 ms should be blue, and 110 ms wraps past the 80 ms cycle back to red. I also check that the height comes from the 4-pixel PNGs made by `EngineLogicTest.png`, so the data source reports dimensions before all frames are decoded.

For video thumbnails I use Robolectric's `ShadowMediaMetadataRetriever.addFrame`. It registers red, green and blue frames at 0, 500 000 and 1 000 000 microseconds for a made-up path. Then a `ThumbnailTask` gets requests from 100 to 1100 at a 500 interval. The important behaviour is that the requested times snap to the interval grid. The callback should report 0, 500 and 1000 ms, not 100, 600 and 1100, and each time should carry the frame for it. I record "time:hexcolour" strings so that one list comparison checks the count, the order, the timestamps and the pixels together. A latch of three with a 5 s timeout keeps the test from hanging. I call `release()` at the end so the task's worker doesn't leak into other tests.

The tests need the `ThumbnailTask`, `ShadowMediaMetadataRetriever` and `Supplier` imports. I also update the class comment, since the class now covers GIF, PNG-folder and video cases too. The existing APNG and still-image tests stay untouched.